The main callback dispatcher needs to become a Firebase ValueEventListener, but it currently also serves as the EventSink forwarder, mixing the Rx-style emit/error/complete plumbing into an already overloaded class. Move the EventSink forwarding into the companion SDK-cases dispatcher so the main dispatcher can listen for database values. Callers that rely on the emit-once-then-complete behaviour, error delivery and disposable forwarding must see exactly the same results as before.

Today CallbackDispatcher2 implements EventSink directly. Its onError emits a new WidgetWordStore to the target sink and then completes. A null error is turned into a NullPointerException and routed to the sink's onError. If that call also throws, fatal errors are rethrown through MediaUtils.rethrowFatal and the pair is reported via Analytics4 as a CombinedException, and onComplete is never called after an error. submitRequest passes the Disposable straight through. onResponse throws NullPointerException for a null Response2 and otherwise emits without completing. I want CallbackDispatcher2 to take on ValueEventListener and drop EventSink, so these methods have to live somewhere else. CallbackDispatcher2SdkCases already holds SDK-facing forwarding on the same target, so it is the natural home.

I am moving the bodies verbatim, including the exact ordering of emit, error and complete and the null checks, rather than rewriting them. The Disposable import moves along with them. The @Override annotations only compile if CallbackDispatcher2SdkCases implements EventSink, so its declaration probably needs a look. Every place that hands a CallbackDispatcher2 to code expecting an EventSink also has to switch to the SDK-cases instance, and I still need to find those. Tests should cover four things: a normal error produces one emission and then completion; a null error reaches onError with no completion; a throwing onError is reported but not completed; and a null response throws to the caller.